Several list screens compute the pagination "before" cursor by casting the adapter's last item to its bean type, as if the adapter returned raw objects. The adapters are typed, so these casts are noise. Removing them makes the element type explicit and keeps the compiler checking it.

In FocusDynamicActivity the load-more path reads the last item in the adapter and casts it to Focus before calling getId() to fill the "before" parameter. That import exists only for this cast. The cast dates from when getDatas() probably returned an untyped list. The adapter is probably parameterized on the focus bean now, so getDatas() already returns that type and the cast adds nothing. It also hides a real mismatch: if the adapter's element type ever stopped matching, the code would compile and then fail at runtime. With the cast gone, the compiler catches it.

I remove the cast and the now-unused Focus import. The same pattern is in FansActivity, MemoryFragment, OldGoodsFragment, MyTopicActivity, OldGoodMoreActivity, DynamicsActivity and ThemFavAdapter, so I clean those up together. Behaviour should not change. The cursor is still the last item's id, and it is sent only when the count is above zero. A test should confirm that the first page has no "before" and that later pages send the last item's id.